WeChat sign-in always reaches WeChat's real web API because the token and profile addresses are fixed in the handler. This means tests can't send that traffic to a local fake server, as is already done for Weibo. The WeChat API base address should be configurable at app startup like the Weibo one, so the full WeChat sign-in flow can be tested end to end.

WxLoginHandler trades the sign-in code for a token by calling fetchLoginInfo on a full WeChat address written into the code. It then uses fetchWbConfig to get the user's profile from the userinfo endpoint, again at a fixed host. Weibo already reads its base from SocialLogin.wbApiBaseUrl. That value is set from a string resource in AstraeaApplication and overridden with the local server base in TestAstraeaApplication. WeChat has no such hook, so a Robolectric sign-in test cannot reach the fake server. I'll add a static wxApiBaseUrl to SocialLogin, default it to "" like the others, and build both URLs as base + "sns/...". The base must end in a slash, the same as the test base, which also feeds ImageLoader with "astraea/" appended. A per-call parameter or injected client would break the pattern used for every other platform, so I'm not doing that.

Other changes needed: AstraeaApplication reads a new social_wx_api_base_url resource, which still has to be defined with the real host and a trailing slash. The test application assigns the local base. The class comment should point to the new field. The test should cover a first WeChat sign-in that creates a partner "02:"+openid and leads to profile completion with user type 1005. A repeat sign-in should then finish OK as the same user. The test also checks the toast shown when WeChat is missing.